In the CMP config loading callback, the local variable that holds the fetched "cmp_android_reset_new" remote config string is called `ccmp_android24`. The name is confusing and does not match the key it holds, so readers may think it is some other setting. Give it a clear name that says what it holds, and change nothing about how it behaves.

Inside the `fetchConfig` callback, the code reads the "cmp_android_reset_new" string from FirebaseRemoteConfig into `ccmp_android24`. It logs the value. If the value is non-empty, Gson parses it into `Ccmp_android_reset_new` and copies the phase switches and phase values into the fields. The "24" suffix has no clear meaning and does not relate to the key. It is the only thing here that misleads, since the log text and the remote key already say "reset". I rename it to `cmpResetConfig`, which is camelCase, short, and says this is the reset config payload.

This is only a local rename within the try block. I update every use: the log format argument, the `length()>0` check and the `gson.fromJson` call. The key string, the log message text, the empty-value fallback to field defaults and the field assignments all stay exactly as they are. Nothing outside the method refers to a local variable, so no other file needs to change. A test, if one is added, only needs to confirm that parsing a sample JSON still fills the same fields and that an empty string leaves the defaults alone.